The emoticon screens still implement the interim `View2` contract interfaces and call the transitional manager methods, such as `downloadEmoticonPack` and `getUserEmoticonPacks2`. They should move to the regular contract views and manager methods, so that only one API stays in use and the duplicate can be retired.

Right now the pack detail activity implements `EmoticonPackInfoContract.View2`. Its download handler, after checking that `downloadManager` is not null and showing a "starting download" toast, calls `downloadManager.downloadEmoticonPack(emoticonPack)`. The sibling screens do the same thing with their own `View2` interfaces and with `getUserEmoticonPacks2`. Two parallel APIs mean two things to keep in sync. So I am switching this class to `EmoticonPackInfoContract.View` and the call to `downloadPack`. That keeps the null guard, the toast and the `DownloadListener` wiring as they are.

The history screen, the store screen and the "my packs" screen need the same switch. Once they are all done, the `View2` interfaces and the old manager methods can probably be deleted, though I still need to check for other callers. I also have to confirm that `View` declares the same callbacks `View2` did, so none of the overrides go orphaned. A test should check that tapping download calls `downloadPack` exactly once with the pack being shown.